On the Usage screen, the power, water and gas cards do not show the account's usage. They open the rate-popup graph, which shows that service's rates and cost (power's hourly rates, water's tiers), with a title forced over the graph's own. Customers who tap "View Power Consumption" expect to see what their meters recorded. Each of these cards should show the account's own consumption for that service, in the service's unit, over the periods that service supports, with totals. Power should show net usage when Settings is set to net usage. Solar and the single-service shortcut should keep working as they do now.

Today loadUsage checks the network and then starts LoadUsageTask. That task shows a progress dialog and calls WebServicesPost.loadratepopupusage with the default account number, the service name and the login token. It writes the result into the static UsageRate_Screen.RatepopupElectricdataList and opens UsageRate_Graph_Fragment. The bundle it passes is built for the rate popup: "icon value" is "Power Icon" for every service, and the hourly low and high dollar ranges are zero. Because that graph sets its own title, the task calls executePendingTransactions and then overwrites tv_modulename. An empty result brings up the ML_Msg_RateInfo alert. The whole path exists to show rates, not consumption. That is the real defect: the data source is wrong, not only how it is displayed.

I could keep the graph and feed it usage rows through the same static list. I don't want that. The graph's inputs are rate-specific, it reaches into another screen's static field, and it fights the activity over the title. Usage needs different controls anyway: a set of periods per service, a date, and total, average and highest figures. So I'll give usage its own fragment, which I'm calling Usage_Detail_Fragment. It takes only "service" and "ylabel" as arguments and does its own loading. It shows its own progress dialog, picks the parser for each period, reads today's date until the user picks another, and draws a BarChart. Power switches to net usage when GlobalAccess.USAGESCONFIG is 1.

With that fragment in place, loadUsage gets much smaller. It sets the title from the string resource it is given, builds the bundle and shows the fragment under the tag "Usage_Detail_Fragment". It passes fromList() as before, so the one-service shortcut still opens the fragment without a back-stack entry and Back still leaves the screen. Setting the title first is enough because the new fragment doesn't write one of its own. The no-network alert the activity used to show has to move into the fragment's loading path. I'll check it is there, otherwise offline users get a silent empty chart. Once this is done, Usage_Screen no longer needs ProgressDialog, AsyncTask, WebServicesPost, GlobalAccess or the rate dataset import.

There are edge cases to handle. Water only has an hourly series. Gas has hourly, daily and monthly. Power adds 15-minute and seasonal, but the 15-minute option should not be offered in net mode. The fragment has to show only the buttons that apply. An empty or failed response should leave a readable state rather than crash. The series is fetched with a date, so the date shown on screen and the date sent have to be the same value.

Other code has to change with this. The web service layer needs calls for each usage series, backed by the hourly, daily, monthly, minute and seasonal parsers and their net-usage and gas/water counterparts. I'll also need a fragment_usage_detail layout with the chart, the date and the period buttons. Whether UsageRate_Screen's static list is still used elsewhere needs a look before I touch it.

For tests, the old powerCardShowsTodaysHourlyRatesAmThenPm no longer describes the behaviour and should go. The new test should tap a card, wait for Usage_Detail_Fragment to have chart data, and compare the bar values with the stub server's rows for the same account, usage type and the date in tv_usage_date. It should also check the module title for each service, and that power with USAGESCONFIG set to 1 reads the net series and hides 15 minutes. Water should show only the hourly button, and Back after the single-service shortcut should still close the screen.